The order-types screen only gets a snapshot of the user's order types. When a type is added, edited or toggled, the list stays stale until the screen reloads. The screen should follow order_types and show the current rows after every write.

Today OrderTypeDao writes through insertAll, which runs adapter.insertAll inside write. The order types are read through OrderQuery 12 as a one-shot query. Nothing re-runs that read when order_types changes, so a view model that loads once holds an old list. The fix I want is an observable read on the DAO. I'll reuse OrderQuery with code 12 and the user id, and wrap it with RoomFlows.createFlow on the database with "order_types" as the only invalidating table. That returns a Flow<Object> that re-emits after each write to that table. Polling or re-querying by hand after each save would miss writes made from other paths, such as a sync. Table invalidation catches all of them.

The view model, DocumentRef, then maps each emission, which is a list of rows, through ItemEntry.of. It holds the result in a StateFlow that starts eagerly with an empty list. The factory builds it on the container's database. Two behaviours are worth a test. Inserting a row through insertAll should make the flow emit again with the new row. Stored constant names that are unknown should map to OTHER and FIXED. Whether the flow should also list rows of other users probably depends on how OrderQuery 12 filters, and I still need to check that.